Several test helper classes (mine, card, wash, points, wallet) each carry their own copy of the same password log-in sequence through the app's login screen. Any change to that screen means editing every copy. The log-in should exist once, shared by all the test packages.

Today SignedIn.logIn starts MainPaswLoginActivity with an empty Intent. It then ticks check_agree, types the phone into userPhone_edit and PASSWORD into pasw_edit, taps tv_login_btn and follows to MainHome2Activity. CardApp.mineTab, Wash.signIn, Steps.logIn and WalletApp.signIn repeat those steps word for word and differ only in the password they pass. The shared AppDriver is where each helper already gets start, click, type and followTo, so a logIn(phone, password) there that returns the MainHome2Activity fits best. Adding another helper class would just give one more place to look.

In this file logIn then shrinks to a single call. The Intent and MainPaswLoginActivity imports go. R is still needed if openMine or other code uses resource ids, and I should check that before removing anything. The other helpers change the same way. WalletApp's overload that took a password becomes unnecessary. The mine tests should still pass unchanged, and that shows the shared log-in still reaches the main screen.